The add-device scan screen talks to the camera scanner, the EventBus annotation and QMUI's fragment launcher through single-letter members and helpers such as a_2, b_2, h, n, i, d(), c(), o0 and F. It also imports several classes from packages that don't match the libraries and shared helpers it actually uses. Nobody can tell what the code does without digging, and it won't build cleanly against the libraries as published. I want this screen to use the libraries' real, readable API and correct imports, with scanning, result handling and navigation behaving exactly as now.

Right now the scan activity builds its scanner as a_2(this, this, previewView), assigns the analyzer to a field h and the callback to n, and starts and releases the camera with d() and c(). It resumes analysis after an aborted flow by setting a boolean i to true, and receives decode results through an override named o0. The activity implements b_2.a_2<ScanResult> to do this. Every navigation step goes through QMUIFragmentActivity.F. Apart from the comments, none of this says what it does. The imports for AnalyzeResult, MultiFormatAnalyzer, DecodeConfig, Subscribe, Logger, StringKey and ClickBinder also point at packages that don't line up with where those classes live.

The cause is simply that the screen was written against unclear member names rather than the scanning library's public API. The fix is to use what the library already offers. The scanner field becomes BaseCameraScan<ScanResult> and the activity implements CameraScan.OnScanResultCallback. Then setAnalyzer, setOnScanResultCallback, startCamera and release replace the field writes and the d()/c() calls, setAnalyzeImage(true) replaces each write of i, and onScanResultCallback replaces o0. QMUIFragmentActivity.intentOf replaces F everywhere. The imports move to com.king.camera.scan, com.king.zxing, org.greenrobot.eventbus.Subscribe, app.text.Logger, text.StringKey and app.ui.ClickBinder. I'm choosing setters over assigning properties by their underlying field names because the setters are the documented contract. They also make the intent of "resume analysis" obvious at each abort path. DecodeHints and the listener imports stay as they are.

Behavior has to stay the same. The decode config is still built the same way, and the analyzer still receives it. Every path that used to flip i to true now calls setAnalyzeImage(true). That covers the device-offline toast, cancelling the add-mode dialog, and confirming the disable hint. The camera still starts only once the permission is held: when it is already held at start, after a granted request, and in onResume when needRefreshData is set, which then clears the flag. onDestroy still releases the scanner before dismissing hintDialog. I'll update the comments that mention cameraScan.i and cameraScan.d() so they name the new calls.

Other code reaches into this activity. CameraSettingsDismissListener reads activity.cameraScan directly from Java, so its local variable type must become BaseCameraScan, and it must call setAnalyzeImage(true) instead of writing i. Its permission check and null-check helpers should move to ContextCompat.checkSelfPermission and the Kotlin Intrinsics calls, with the doc comment reworded to match. The other permission dismiss listeners probably touch the scanner too and need a look. Because cameraScan is lateinit, the Java side still sees a field that can be null before initialisation. The existing throw on "mCameraScan" should stay.

StringKey now comes from the text package. Other screens are moving to the same import, but I still need to check that every key this screen uses exists there: SCAN_ALIGN_BAR_CODE_HINT, DEVICE_OFFLINE and BUTTON_OK_TEXT. Likewise, intentOf has to keep the same argument order as F: context, host activity class, fragment class, bundle. Otherwise every navigation from this screen breaks at once.

A test should pin down a few things. With the camera permission granted, starting the screen starts the camera. A decode result reaches onScanResultCallback and, for an empty result, never reaches the presenter. Each abort path (offline device, cancelled add-mode dialog, confirmed disable hint, settings dialog dismissed with permission granted) re-enables image analysis. Returning to the screen with needRefreshData set restarts the camera and clears the flag. Destroying the activity releases the scanner. For navigation, it should check that the intents target SmartConfigActivity with the expected fragment class and bundle keys such as MID and type.